The account widget's configuration screen is not built on the app's common activity base, so it misses the shared theming and setup that every other screen gets. It should match the rest of the app and be covered by a test that opens it the way the widget host does.

Today AccountWidgetSettingsActivity extends IoCActivity directly. It gets injection through its createInjector override, which hands the app component to AccountWidgetSettingsActivityInjectionActivityComponent, and nothing else. BaseActivity is where the shared pieces live: the activity theme, the weak handler factory and the Android info. This screen probably shows the wrong theme and lacks anything the hosted settings fragment expects from a standard host. I could copy the theme setup into this one activity, but that duplicates logic and drifts over time. Switching the superclass to BaseActivity is simpler. The createInjector override should stay valid, which suggests BaseActivity keeps the IoC contract, but I still need to check that.

The test should be a Robolectric test that launches the activity with an app widget id, as the configure intent does. It should show that the subscriptions served by the API are listed, and that tapping one saves it for that widget and triggers an update. Because the activity now needs the BaseActivity fields set, the test app has to fill them. ShellTestApplication.injectBase does this but is package-private, so I need to make it public for a test in another package.